When a customer edits the contact phone or name on the food order screens (dine-in or takeout), a dialog asks "用户信息发生变更，是否保存?". If they tap "取消", the dialog just closes and no order is placed. That leaves them stuck unless they agree to overwrite their saved details. Declining should still place the order, using the edited contact details for that order only. The saved profile should stay as it was.

Today, in both FoodOrderViewModel and FoodOutOrderViewModel, changed contact details lead to DialogUtil.createAlertDialog. Its positive button runs saveAddress, and per the code's comment saving then goes on to create the order. The negative button is hard-wired to null, so "取消" only dismisses the dialog, and createOrder or doSubmit is never reached. The cause is in DialogUtil: there is no way to give the cancel button an action. Rather than rewrite the dialog in each view model, I'll add an overload of createAlertDialog that takes a cancel listener. The old four-argument form forwards null, so existing callers keep their "close only" behaviour. The dine-in model passes a lambda that calls createOrder, and the takeout model passes an anonymous listener that calls doSubmit. The "确定" path stays as it is.

One thing I need to settle is that the order built after declining carries the edited phone, not the saved default. I want the takeout test to pin that down in its own file. noBoxFeeNoDelivery will set vm.userTel, call submit, tap the negative button of the latest AlertDialog and confirm. It then asserts that PayTypeActivity started with a positive orderId and that the server's orders contain UserTel 13900000000. The dine-in side gets a matching test that edits the phone field and ends on PayResultActivity with the edited phone stored.